In the model detail list, a row whose model name matches none of the cover categories (car, person, forest/tree) keeps whatever image it last showed when it is recycled. Scrolling can then show another model's cover on the wrong entry. Such rows should show no cover image instead.

In DetailAdapter's bind code, I pick the cover from getModelCn(). The car word "车" is checked first, then the person word "人", then a forest or tree regex. Each match calls setImageResource. When nothing matches, nothing is set on coverImage. Because RecyclerView reuses holders, a recycled row keeps the drawable from its previous binding, so an unrelated model can appear with a car or tree cover. The fix is an else branch after the regex check that calls setImageDrawable(null). That way every path through the binding sets the image explicitly. A placeholder drawable could be an alternative, but nothing in this code suggests one exists, so clearing is the smallest correct behaviour. The order of the checks does not change, so a name that matches both car and person still gets the car image.

CoverAdapter has the same branching and the same gap, so it needs the same else branch and an updated comment. Any other adapter that uses this pattern probably deserves a look too. A test should bind a holder to a car-named model and then rebind it to a name that matches nothing, and check that the drawable is null. It should also confirm that the three matching cases still set their images.